The suspend-block classes, such as the one that looks up a block hash at a height, are declared against the raw `Function2` type. Their `create` override uses a return type that does not match the rest of the codebase. They should be typed consistently so the coroutine classes compile cleanly and uniformly.

Today `GetBlockHashCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override declares `Continuation<Unit>` and builds a fresh instance holding the same `blockchain` and `height`. The same pattern appears in the other suspend blocks, including `SignPsbtCoroutine`, `SyncCoroutine`, `IsMineCoroutine` and `GetBalanceCoroutine`. So I want one convention across all of them. I will parameterise `Function2` with `Object` for both arguments and the result, and declare `create` with a plain `Continuation`. This probably removes the raw-type warnings and keeps these overrides aligned with how callers treat them.

I could give `Function2` tighter type arguments, such as a `CoroutineScope` receiver and a typed continuation. That would mean reworking each `invoke` signature and its call sites. Using `Object` keeps the erased signatures as they are, so dispatch behaviour should not shift. The fields, the constructor and the copy in `create` stay untouched. Before finishing, I still need to check the remaining coroutine classes and how callers invoke them. A test should confirm two things. First, `create` still returns a new instance carrying the same `height` and blockchain. Second, running the block still yields Ok with the hash string, or ErrResult with a BdkError.